The edit-confirmation dialog in the video player builds its message from two local variables, and one of them is misspelled (`startTimme`). These locals also hold formatted sentences, not times. Please give them clear, consistent names so the dialog code is easy to read. The dialog's behaviour should stay exactly as it is.

Right now `showEditDialog(from, to)` formats the `video_ijk_edit_start_time` resource with `from` into `startTimme`, and the `video_ijk_edit_end_time` resource with `to` into `endTime`. It joins the two with a newline as the dialog message. The typo is the obvious problem. The second issue is that both values are labelled sentences, and calling them "time" blurs them with the `from`/`to` time strings passed in. I'll rename them `startText` and `endText` and update the `setMessage` concatenation to use them. I'll keep the `String.format` calls, the resource IDs and the button wiring to `cutVideo` and `cancelEdit` as they are.

The names are purely local, so nothing outside the method refers to them. This is the same kind of cleanup as removing the throwaway locals in the settings list screen, which is touched alongside this. There are no edge cases, because behaviour doesn't change. A test would only need to confirm that the dialog message is still the formatted start line, then a newline, then the formatted end line.